In My Trips, the planned trips list shows each trip's state label, departure time, departure and arrival, but nothing groups them. Upcoming and expired trips run together with no heading between groups, and every departure time looks the same whatever the trip's type. The list should put the group's title above the first trip of each consecutive run of the same type, for example an upcoming title and an expired title. Each departure time should use its type's background and text colours, text size and spacing, so users can see a trip's situation at a glance.

Today onBindViewHolder in PlannedTripListAdapter takes the trip's PlannedTripType and uses it only for the status label text and the status background colour. The time view gets the departure label and unit as plain text. The view holder has no title view at all. The type probably already carries a title resource, time background and text colours, a text size and a spacing value, since the rest of the feature appears to expect them. The adapter just never reads them.

I'd rather not rebuild the list with separate header view types and an index that mixes headers and trips. That would change item counts and positions, and the click handler that looks trips up by position would have to change with it. Instead I'll put a title TextView into each row (planned_trip_item__title; the row layout has to gain it). It becomes visible when the position is 0 or when the previous trip's type differs from this one, and gone otherwise. Because rows are recycled, both branches have to set the visibility explicitly. The same goes for the time view's colours, size and padding: every bind sets them. The spacing is read as dp, so I convert it to pixels with the display density and round it. setTextSize takes its default unit, so the type's size is taken as sp. Grouping only works if the trips arrive sorted by type. Otherwise a title would repeat, so the presenter's ordering still needs a look.

The job test should check that the list's description starts with the next-time title and the second row's with the expired title. It should also check that the first row's time view has the distant-departure layout colour as its ColorDrawable background and the distant-departure text colour as its current text colour.